The cash-in-shop integration still exposes its public types under the old "SolleRen" name, while the service itself is the cash-in-shop endpoint. I want the config, API entry point, service provider and repository accessors named after cash-in-shop, so the code matches the product and reads consistently across modules.

Right now RetrofitFactory takes a SolleRenApiConfig and reads its baseUrl to build a lazily created Retrofit client on top of HttpServices. The app module registers a SolleRenApiConfig factory pointing at the "/cash-in-shop/" path and a SolleRenServiceProvider single built through SolleRenApi.createProvider. So the endpoint is already cash-in-shop, and only the names lag behind. I am doing a straight rename, not adding aliases. A typealias would leave two names alive, and the config is a small public data class with a single baseUrl field. Behaviour must not change. RetrofitFactory still lazily builds once with the same client, call adapter and converters, and only the constructor parameter type and name follow the new config.

Every reference has to move together. That means the Koin registrations and factory functions in the app module, the provider entry point and its service interface, and the repository methods such as getSolleRenConfig and getSolleRenStatus, which become getCashInShopConfig and getCashInShopStatus. The existing cash deposit test covers this well enough once it uses the new names. It checks the remaining limit of 999.00, that a created deposit gets a barcode, that cancelling frees the limit, and that an amount below the minimum is refused.